The chord-search and general-search Volley requests keep the Android Context, and the chord request also keeps its search type, in static fields that every instance shares. When several requests are in flight, one request's callback can end up using another request's context or type, or a context that outlives its screen. Each request should answer with its own context and type, whatever order responses arrive in.

Right now CifraVolley's constructor writes its context and CifrasSearchType into the static fields `context` and `acaoCifraVolley`. It also copies them into instance fields, `requestContext` and `requestTipo`. The static listeners from `createResponseListener()` and `createErrorListener()` read the static fields. To patch over the sharing, `deliverResponse` and `deliverError` are overridden to restore the statics from the instance fields just before calling super. That works only as long as delivery and the listener run back to back on one thread with nothing in between. It still keeps a static reference to a Context, probably an Activity, alive after the screen is gone. BuscaVolley has the same pattern with only the context.

I'd rather not make the listeners non-static inner classes. They have to be built before `super(...)` returns, so they can't use `this`. The simpler fix is to pass the type and context into the static factory methods as final parameters and let the anonymous listeners capture them. Then the statics, the instance copies and both delivery overrides can all be deleted. I apply the same change to BuscaVolley. The listener bodies can probably stay as they are, because the captured parameters keep the names the static fields had; I should still check that nothing else in either class uses those fields. A test should queue two requests with different contexts and types, deliver their responses in reverse order, and check that each listener sees its own values.